The settings screen no longer builds against the code it depends on. The settings presenter, its actions and UI events, the settings result type, the language and scan-mode dialogs, the language and user repositories, and the scan-mode listener have all been renamed or reshaped, and the activity still uses the old names and signatures. I want the activity brought in line with those current APIs so the project compiles again. The screen must behave exactly as before: the same rows, the same analytics events, the same preference keys, and the same language-change and label-download flow.

The activity hands requests to `settingsPresenter.handleAction` and watches one stream of results. When it gets a `ShowCustomTitleEvent` it binds every row. When it gets an `UpdateLanguageEvent` it clears the label and custom-field repositories and starts the label download thread. When it gets a `BatchingLabelsEvent` it handles one batch of labels. Errors show a snackbar and dismiss the loading one. The logic itself is fine. What fails is that nearly every external name it touches has moved.

The action types are now `RetrieveLabels`, `UpdateLanguage` and `LoadSettings`. The UI event subclasses have dropped the `Event` suffix, and the presenter already emits `ShowCustomTitle`, `UpdateLanguage` and `BatchingLabels`. `SettingsResults.success` is now a plain `UiEvent?`, so the `when` over its subtypes type-checks. I will import `SettingsResults` under the alias `GetState`. That keeps the observer's parameter type readable without renaming every use. The results are exposed as a `settingsResults` property rather than a getter call.

The outside calls change the same way. The dialog methods become `ScanModeDialog().showScanModeDialog` and `LanguageDialog().showLanguageDialog`. The repository lookups become `getLanguageByLocale`, `getLanguageByName` and `updateLanguageLocale`. I am only renaming these calls, not restructuring them. The order matters in the language click: the locale is written to the user first, then the loading snackbar shows, then the presenter is asked to update. Any exception from that block is still only logged, so that part stays as it is.

The scan-mode listener now declares `onScanPreferenceSelected` and `onScanModeSelected`, plus `onScanModeDialogClosed`. The first two keep their bodies. They store "scannerPref" or "scannerMode" and then reload settings, which rebinds the row and dialog with the new value. The close callback gets an empty body, because both save paths already trigger the reload and a plain close has nothing to refresh. `onPresenterReset` no longer overrides anything the base class or interfaces declare, so I drop `override` and leave it as an empty plain function. I would rather not delete it outright until I have confirmed nothing calls it.

The banner setup needs a change for a different reason. The calls to `setupSyncBannerNew` and `updateOnBreakBanner` use named arguments. Kotlin only allows those against Kotlin declarations, so the base-class methods are probably Java now, and the calls must switch to positional arguments. That is only safe if the parameter order is exactly what the old names implied. Reading them in order, that is: progress bar, banner layout, banner text, banner image, offline layout, offline text, the action-clicked flag, error bottom view, then show-banner. I need to check this against the declaration before relying on it. Two resource ids swapped would still compile but would wire the wrong views.

A test should pin down that each result type reaches its handler. `ShowCustomTitle` should render the rows. `UpdateLanguage` should log "Language_Selected", clear both repositories and start the download. `BatchingLabels` should be processed, and an error should show a message and dismiss the loading snackbar. It should also check that choosing a language whose name resolves to nothing does nothing. Choosing a valid one should call `updateLanguageLocale` before `UpdateLanguage` is sent. Saving a scan preference or mode should write the right key and then issue `LoadSettings`. A layout check that the sync and offline banners bind to their intended views would catch any ordering mistake in the positional calls.